The dispatcher class that routes Screen3's compiled procedures by selector is hard to read. It spells out fully qualified names everywhere: gnu.expr.ModuleBody in the class header, gnu.expr.ModuleMethod in every apply and match signature, and com.google.appinventor.components.runtime.Component and java.lang types in the dispatchEvent and dispatchGenericEvent casts and instanceof checks. Other types in the file, such as CallContext and Symbol, are already imported. I want the file to read consistently with short names, so the real logic stands out. Behaviour must not change in any way: selectors, casts, error positions and return codes all stay exactly as they are.

The class extends gnu.expr.ModuleBody and overrides apply0, apply1, apply2 and apply4, plus the matching match0, match1, match2 and match4. Each switches on proc.selector. The header, the eight signatures and the bodies of selectors 14 and 15 all spell out their types in full. The cast blocks in apply4 name com.google.appinventor.components.runtime.Component, java.lang.String and java.lang.Object[]. The instanceof checks in match4 do the same, even though CallContext, Symbol, Values and WrongType already come in through imports. The result is long, noisy lines in exactly the places where the argument-position logic needs to be read carefully.

The fix is to import three things: Component, gnu.expr.ModuleBody and gnu.expr.ModuleMethod. Then I use the simple names. The java.lang prefixes can go without any import, because String and Object are always in scope. I could instead add a wildcard import of gnu.expr or of the runtime package. I prefer explicit single-type imports, because they match the existing import style and don't risk pulling in a simple name that clashes with something else the file uses.

The one real hazard is name shadowing. Dropping the java.lang prefix is only correct if nothing in this package or in the imports declares its own String or Object. Likewise, the short name Component must resolve to the App Inventor runtime type and not to some other Component visible in the package. I should check the package io.zaldatec.mairarayan70.class_seven_math for classes with those names. I should also confirm that Screen3$frame and Screen3 declare no nested types with those names. If the compiler accepts the file and the imports are single-type, the meaning stays fixed.

Everything that matters at runtime stays exactly the same. The cast order in selectors 14 and 15 is unchanged. The WrongType positions are unchanged: 1 through 4 for dispatchEvent, and 1, 2 and 4 for dispatchGenericEvent, which reads its argument array from arg4. The negative codes in match4 keep their values, from -786431 for the first argument up to -786428 for the fourth. The @Override annotations also stay. They matter here because if ModuleMethod resolved to a different class, the methods would no longer override and the compiler would report it. That gives me a built-in check that the import is right.

Nothing else has to change. I'm only rewriting names inside this one class, and its signatures are identical at the bytecode level. Callers that reach these methods through ModuleBody see no difference.

A test should pin down that behaviour is unchanged. match4 for selector 14 should return -786431 for a non-Component first argument, -786430 for a non-String second argument, -786429 for a non-String third argument and -786428 for a non-array fourth argument. When all four pass it should return 0 and set ctx.pc to 4. For selector 15, match4 should accept any third and fourth arguments once the first two pass. apply4 for selector 14 should raise WrongType with the correct position for a bad argument, and should let a null pass through its casts.